The approvals action repository interface still exposes its spinner state and completion signal through the in-house StateValue and ObservableValue types. The approval action screen, its view model and the approve/deny commands now use AndroidX LiveData. The interface should speak the same type so everything binds together and observes lifecycle-aware.

Right now IApprovalsActionRepository declares showSpinner as StateValue<Boolean>. Its submit takes an actionComplete ObservableValue<Boolean> that defaults to a fresh ObservableValue(null). The callers and implementers moving over can't use that. ApprovalActionViewModel maps the repository's showSpinner into submitEnabled with LiveData's map and passes its own MutableLiveData actionResult into submit. ApprovalDenyCommand now stores actionComplete as MutableLiveData. The implementing repository overrides showSpinner as MutableLiveData(false). So the interface has to switch both to MutableLiveData<Boolean> and import androidx.lifecycle.MutableLiveData instead of the unnamed types.

I keep the default argument but make it MutableLiveData(), which starts unset. That matches the old "holds null" meaning, so a caller that omits it still can't observe completion, and I update the KDoc to say so. Keeping showSpinner as a var of the mutable type is simplest, because the commands probably post to it. Any other callers of the old types probably still need a look. A test should check that the view model's actionResult receives the outcome after submit, and that submitEnabled is the inverse of showSpinner.